The promotion book still reads its time-window configuration through the session manager's old general POS settings accessor. It then converts the start and end times from plain dates. The session manager now exposes the automatic label-printing schedule directly, and that schedule already carries calendar dates. The promotion book should use this schedule for both the on/off switch and the window bounds. Its exported VAT rate should also keep its decimal value instead of being written as an integer. Without this, it no longer builds against the updated session and print interfaces, and fractional VAT rates are lost.

Today `fireTimeWindowEvents` fetches a `TimeWindowSchedule` from `getSessionManager().getPosSettings()`. It wraps `getStartTime()` and `getEndTime()` in `DateFactory.fromDate` to get `CalendarDate` lead values. The loading code checks `getPosSettings().getActive()` twice: once to decide whether each `PricePlan` goes into the time windows, and once to gate firing and the `BatchCloseTask` sent to listeners. The session manager side is moving to `getAutomaticallyLabelsPrint()`, whose schedule probably returns `CalendarDate` already. So the conversion goes away and the values are assigned directly. I still need to confirm that the new getters really return `CalendarDate` and can't return null where `fromDate` used to cope with it.

All three call sites have to switch together. If only one moves, the active check and the bounds would read from different sources. I considered caching the schedule once per load to avoid repeated lookups. But the loop reads it fresh for every plan today, and staying consistent with that is simpler than adding state.

For the product struct, `VatRate` is written with `setInteger` from `plan.getVatRate(i)`. This becomes `setBigDecimal`, which suggests `getVatRate` now returns a `BigDecimal`. I'll check that signature and any readers of the `VatRate` field that expect an integer. Tests should pin down three things: windows are neither added nor fired when the label-print schedule is inactive, the bounds come straight from the schedule, and a fractional rate survives into the exported struct unchanged.